The sort step in the drugs-and-tags test does not match how the drug sort screen behaves. It leaves the screen with a system back press, while users normally leave with the toolbar's up button. It also assumes Metformin is the second row, but Aspirin is added second and so is listed second. The test should leave the screen the way a user does and check the real order, so a regression in reordering is actually caught.

The `drag` helper calls `onViewMoved(from, to)` on the RecyclerView adapter through `SwipeAndDragHelper.ActionCompletionContract`. It then leaves through `onBackPressedDispatcher.onBackPressed()`. That path is probably not what persists the order on `DrugsSortActivity`, or at least it is not how users exit; I still need to confirm where the morder write happens. Clicking `android.R.id.home` through Robolectric's `shadowOf(activity).clickMenuItem` runs the up-button path. That is closer to real use than faking a back press, so I am switching to it and updating the helper's doc comment to match.

The expectations are also wrong about the starting order. Metformin is added before Aspirin, and the sort screen probably lists drugs in that order, so row 1 is Aspirin. `drag(sort, 1, 0)` should therefore give "Aspirin|0" and "Metformin|1" from `select name, morder from tdrugs order by morder`. After the pause, stop, start and resume cycle, the main list's first `ldName` should read Aspirin. I keep the same from and to indices and fix the assertions, because moving the second row to the top is the case worth pinning. I also reword the comment so it says why Aspirin is second. The test should establish that the drag is written to morder once the screen is left by the up button, and that the main list shows the new order after it resumes.